The entry lookup in EntrySetView.get uses opaque local names (n, n2, o, o2), so it is hard to see which slot holds the key and which the value. Make it read clearly as index, slot, key and value, with behaviour exactly unchanged.

Today get checks n against data.size with Support.checkElementIndex and doubles it to find the entry's first slot. It reads the key at that slot plus data.keyOffset and the value at that slot plus (keyOffset ^ 0x1). It rejects a null in either with Objects.requireNonNull, then wraps the pair in an AbstractMap.SimpleImmutableEntry. The logic is correct, but the names hide it. o and o2 say nothing about key versus value, which is the whole point of the keyOffset trick. I rename the parameter to index, the doubled position to slot, and the two reads to key and value. I keep every expression, the XOR, the null checks and the entry type exactly as they are. I choose not to restructure, for example by pulling out a helper, because this is a readability pass that matches similar renames in neighbouring classes. A reader should be able to trust that nothing moved.

Behaviour is identical, so existing tests should cover it. If I add one, it should pin down several things. With keyOffset 0, the key comes from the even slot. With keyOffset 1 it comes from the odd slot, so index 2 with keyOffset 1 yields key slots[5] and value slots[4]. A null key or value throws. An index equal to size is rejected.